ShareDialog, the share sheet that reports the "013|001|01|046" event, sits on a sheet dialog base class and calls its methods through short, opaque names. The sheet widget library now uses descriptive names for that base class, its behavior and its setup methods, so ShareDialog no longer matches the library it builds against. The dialog needs to move to the current sheet API and behave exactly as before. That means the same titles, card and edge-to-edge styling, top offset, drag-to-dismiss disabled, and blur on focus, so sharing keeps working on phones, tablets and foldables.

Right now ShareDialog extends e_2 and configures itself in a run of single-letter calls. On tablets it calls P with the publish-share title and Gravity.START, then calls P with the vivo_share title and Gravity.CENTER. Its comment notes that the later call wins. It then calls I(true) and M(true) and reaches the bottom sheet behavior through A(). On that behavior it calls C0 with a full-screen flag, which is the inverse of the foldable-small-window check. It then calls D0 with the computed top offset and y0(false), which the comment describes as the drag-to-close setting. After setContentView it calls y(). In onWindowFocusChanged it calls J with the system blur support flag. None of these names say what they do, and the sheet library now exposes the base as SheetDialog with readable methods.

The mapping I'm working from comes from what each call does at its call site. P becomes setTitleWithGravity and I becomes setCardStyle. M becomes setEdgeToEdge and A becomes getBehavior. On the behavior, C0 becomes setNavigationSidesInset, D0 becomes setOffset and y0 becomes setCancelable. Finally y becomes applyDefaultContent and J becomes setBlurEnabled. Some of these are probably right only by inference, setCardStyle and setNavigationSidesInset in particular. I'll confirm each signature and meaning against SheetDialog and VBottomSheetBehavior before relying on them. I'm not keeping a thin e_2 subclass that forwards to the new names. That would leave two vocabularies for the same widget, and FeedbackDialog is moving to SheetDialog directly, so ShareDialog should do the same.

Order matters and has to stay exactly as it is. The tablet start-aligned title is still set before the centered one, so the centered title still ends up in place. setContentView still runs before applyDefaultContent, as the comment requires. The top offset arithmetic stays untouched: 12dp plus the status bar height, or plus the larger of the status bar and the top inset when one exists. The blur call stays in onWindowFocusChanged, because system UI flags can be reset and have to be reapplied each time. setCancelable(false) on the behavior should mean the sheet cannot be dragged closed. It must not be mistaken for the Dialog-level cancelable flag, so I'll check that it is the behavior's own method.

Other files need the same treatment. FeedbackDialog switches its base class and uses SheetItemClickListener and the new main and close button accessors. The library side is also renaming behavior and callback methods, and VBottomSheet now calls setOffset and setSettleMode. I still need to search the project for any remaining imports of e_2 or the old short method names, so the build does not break elsewhere.

For tests, the first bar is that ShareDialog compiles against SheetDialog. Beyond that, a test should pin down that the visible title on a tablet is the centered vivo_share string. It should check that the behavior's offset equals the computed topTemp in both the with-inset and without-inset cases. It should check that dragging the sheet does not dismiss it and that blur follows VBlurUtils.isSystemSupportBlur after a focus change. It should also confirm that the navigation-sides inset flag is false in a foldable small window and true otherwise.